The rotate-done callback in the document-scan crop screen is tied to an unclear interface, h.a.k.b_2, through an unclear method, a. It should be an RxJava Consumer whose callback is accept. That way it works with the standard RxJava subscribe calls, and readers can tell what it is.

RotateDoneConsumer currently implements h.a.k.b_2 and overrides a(Object). When it runs, it hides the progress on the outer MyImageCropActivity through wrapper.outer and then re-runs scaling and corner detection. It has to re-run them because the old corner points no longer fit the rotated image. The interface and method names say nothing about what they are. Neighbouring callbacks such as CropFinishedConsumer, ScanPreviewConsumer, NoOpArrayConsumer and ErrorConsumer are moving to io.reactivex.functions.Consumer. MyApplication's dashboard request is becoming Observable.zip(...).subscribe(...). This class should match them.

The callback body and the wrapper field stay the same. Only the declared interface and the method name change, to Consumer and accept. Whoever subscribes with this consumer, probably the rotate click handling in MyImageCropActivity, still needs a look to make sure it passes it to RxJava's Consumer-taking subscribe. A test should check that accept hides the progress and triggers the corner re-detection.